The backflow strategies that receive a server response, the link one and the command one, should show the backflow dialog built from that response. Today they only hand a converted result to a generic handler. Success and failure should also be reported to the caller through the presenter's newer result-dispatch path, so that every strategy presents and reports backflows the same way.

Right now LinkBackflowStrategy subscribes with three listeners. On a response, the first passes BackFlowDataMapper.convert(response) to handleResult. On an error, the second calls notifyFinished(false, callback). On completion, the third calls notifyFinished(true, callback). The callback is the one this dispatch call received, captured by the listeners. CommandBackflowStrategy has the same structure. The presenter is moving toward a dialog-oriented flow, so the response should be mapped to dialog data and shown. Completion should go through the presenter's result-dispatch method rather than the old notify helper.

I'll change the mapping to BackFlowDataMapper.toDialogData and call showBackflowDialog. I'll replace notifyFinished with dispatchResult and keep the same true/false meaning and the same captured callback. I'm editing both strategies identically instead of adding a shim inside handleResult, so the two code paths stay aligned. The presenter's new methods and the mapper's new function come with the other files. I still need to check whether any other subclass calls handleResult or notifyFinished. A test should check that a response shows the dialog, that an error dispatches false, and that completion dispatches true, each to the original callback.